Many UI test classes each carry their own private copy of the same "has a size and lies inside its window" visibility check. The copies drift in naming and comments, and a fix to one would miss the others. Tests should use one common check from the shared test helper, so every test judges on-screen visibility the same way.

In WebPagesTest, and likewise in RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and probably more, a private static inWindow(View) does the same thing. It reads getLocationInWindow, then requires a positive width and height, a non-negative x and y, and that x plus width and y plus height stay within the root view's width and height. Each test calls it inside AppRun.waitFor. The bodies are identical and only the names and comments differ. That is duplicated logic, which is the real problem to fix.

Every test already depends on AppRun for click, next, waitFor and dialog, so AppRun.inWindow(View) is the natural single home for the check. That is a better fit than a separate utility class or a shared base class that the tests don't otherwise need. The moved method must keep the exact bounds, with strict greater-than-zero on size and less-than-or-equal on the right and bottom edges, so no existing assertion changes meaning. I will delete each private copy and point each call site at AppRun.inWindow. Then I need to check whether a class such as RoomAdminTest still needs its View import for other uses. The existing assertions, including the one under w360dp-h720dp-xhdpi, keep pinning the behaviour down.